The show-image component can display the wrong image, or a wrong size, when its src changes quickly. The result of a slower earlier lookup can land after the result of a newer one and overwrite it. Also, when reading the image info fails, the image keeps stale or zero sizes. Only the latest src should win, and a failed info read should still give a usable fixed size.

Today the watcher on the src awaits getFilefromUrlAddCache(newSrc), then sets imageUrl.value and, for local paths, awaits getImageInfo(cachedPath) before calling calcSize. Nothing checks whether __props.src has changed during either await. If a slow earlier lookup resolves after a newer one, it overwrites imageUrl and the sizes with data for the old src. My fix is to compare newSrc against __props.src after each await and return from the watcher if they differ. I prefer this to a request counter because the prop already identifies the current request. One edge case: if the same src goes away and then comes back, an old lookup for it still passes the check. That is harmless, because it resolves to the same data.

When getImageInfo throws, the catch only logs the error, so the sizes keep their previous values, which are 0 on first load. I'll call calcSize(600, 600) there, the same fixed size that remote paths already get. Tests should pin down that a stale resolution never overwrites imageUrl, and that an info failure yields the 600×600 size.